The password-reset parameters in the password-modify presenter and its contract are named `password` and `tempPW`. Those names say nothing about which value is the new password and which is the current one, so a caller can easily swap them. The names should make that order obvious. There is also a pointless local alias in the reset error handler that should go.

Right now `resetPassword(String password, String tempPW)` encodes both arguments with `RandomUtil.encode` and passes them to `userRepository.resetPw` in that order. Only the Javadoc, in both the contract interface and the presenter, tells you that `password` is the new value and `tempPW` is the current one. I'll rename them to `newPassword` and `oldPassword` in the `PwdModifyContract.Presenter` declaration and in the implementation, and update both comments to match. The argument order and what goes to `resetPw` stay exactly as they are. Parameter names aren't part of the Java call signature, so callers probably need no changes. Still, it's worth checking the call site in the view to confirm it passes the new password first.

In `handleResetError`, the `Throwable cause = throwable;` alias adds nothing. I'll test and cast `throwable` directly. The behaviour is the same: `showErrorWithLogout` still runs first, and then a `RequestError` still produces `view.showError` with its code and message. A test should confirm that `resetPw` receives the encoded new password first and the encoded old one second.